When posting privacy consent from the privacy settings dialog fails, nothing happens. The dialog just stays open with no feedback, so the user can't tell whether their choice went through. A failed post should show the user a generic error message.

Right now both consent paths in PrivacySettingsPresenter subscribe with an empty error handler. getOrThrow turns a failed use-case result into a Completable error, and that handler swallows it. The dialog fragment's showError(stringRes: Int) is also an empty override, so even a presenter call would do nothing. The local prefs flags stay set either way, and onConsentRecorded only runs on success, which keeps the dialog open. That part is fine and should stay.

I'll make both error handlers call view?.showError(R.string.SOMETHING_WRONG). In the fragment, the Int overload will show PomeloAlertDialog.showErrorDialogMessage with requireContext(). I'm leaving the String overload alone since nothing calls it here. The presenter comments that describe the silent failure need updating too. The presenter test should force the post to fail and assert that showError reaches the proxy view, waiting on a latch because the completable runs on IO schedulers.